The base activity loads the drawer header's profile picture and its banner ads through short, unclear class and method names (c.b.a.j, e_2, a(...)) rather than the image-loading and ads libraries' public APIs. That makes the code hard to read and maintain, and tests are tied to those names. The header picture should keep loading center-cropped from the profilepictureN URL, and banner ads should still load. Both should call the libraries' documented API.

Right now the header code casts the result of c.b.a.b_2.c(context).a(url).a() to c.b.a.j and then calls a(profileImg). LoadAdFromAdView builds an e_2 through e_2.a_2().a() and passes it to nativeAdView.a. Reading it, the chain is Glide.with(...).load(url) followed by a center-crop transform and into(view), and the ad part is AdRequest.Builder().build() followed by loadAd. I'll write it in exactly those terms. The c.f.b.b.a.e_2 import goes away, and Glide, RequestBuilder and AdRequest imports come in. The URL format, the profileImgResourceId argument and the display-name fallback to "dictionary.example" stay as they are. I'm keeping the intermediate profileImageRequestBuilder variable, typed as the raw RequestBuilder, so the line reads the way it does now.

The same names are used elsewhere, so I'll change those too. AccountActivity has the same Glide chain. SettingsActivity handles interstitials and MobileAds initialization through i_2 and yi2. The drawer test's shadow is bound to c.b.a.j and its a(ImageView) method. It now needs to shadow RequestBuilder.into and instrument com.bumptech.glide. The test should still confirm that the header requests profilepicture12.png for a user created with 12, and 7 for 7.